Goods list matching against document lines uses a substring test on codes. A good whose code merely contains a line's code is treated as being in the document. This gives wrong quantities and wrong in-document flags. Matching should be exact, ignoring case, consistent with setupMeashWheel.

Right now two places in GoodsListAdapter decide whether a good corresponds to a GoodsInDocument line by checking whether the good's code contains the line's code. The first sits in the loop that computes maxItems and the per-line quantity step. The second is the iterator pass that sets inDocument(true) on non-BONUS elements. A containment test means a line with a short code like "12" matches goods "123", "512" and so on. Those goods then get flagged as in the document and have their counts skewed. An empty line code would match every good. The existing comment even notes that setupMeashWheel uses a case-insensitive equality test, so the two code paths disagree.

I'll switch both checks to equalsIgnoreCase. That fixes the false matches and aligns with setupMeashWheel, rather than inventing a new normalization such as trimming. Both call sites have to change together, or the in-document flag and the quantity calculation would still disagree. A test should pin down three things. A line code that is a substring of a good's code no longer matches. A code differing only in case still matches. BONUS elements stay unflagged.